In FormController.createSelect, one local named `str` holds two unrelated things: first the raw "size" attribute text, then the select's chosen item. The generic name hides this reuse and makes the method harder to follow. The variable should be renamed to something clearer, with no change in behaviour.

Right now createSelect reads the "size" attribute into `str`, builds a CSelect with or without a parsed size depending on whether it is null, loops over the child nodes, and calls select(sel). It then reuses the same `str` to hold w.getSelectedItem() and store it in `values` under the node. The name `str` only says the thing is a string. Since it means two different things at two points in the method, a reader has to track which one it holds at each moment.

I will rename it to `value` at every use and keep the reuse. Splitting it into two variables is the obvious alternative, but the second use is exactly the value stored in `values`, so one name covers both readably. A rename is purely mechanical. The null check, the parseLength call and the put into `values` stay exactly as they are. I should still check the loop body for any other use of `str`, and make sure no other local named `value` already exists in this method. No test is needed beyond existing behaviour, where a select's initial selection is still recorded in `values`.